The PiezaPuzzle constructor takes two parameters named heigh and height. heigh is stored as the piece's height, and height only sets the tray entry's LinearLayout height. The near-identical names invite mix-ups. The parameters should have names that say what each one is for, with no change in behaviour.

Today the constructor assigns width to this.width and the parameter heigh to this.height. It then builds LinearLayout.LayoutParams with MATCH_PARENT and (int)(height*0.8f) from the other parameter, named height. So "height" means two things depending on whether this. comes before it. The Javadoc admits the oddity instead of fixing it. My plan is to rename heigh to height, so this.height = height reads naturally. The second value I rename to ampl, because it sizes the tray entry and is the tray's width. I also rewrite the comment to say that width and height are the piece's size on the board, and that ampl sizes the tray entry at 80%.

This is a pure rename. The parameter order and types stay the same, so callers probably need no edits, but I'll check them. PiezaPuzzleGrande has the same constructor and needs the same rename to stay consistent. A test only needs to pin down that the board height comes from the third argument and the layout height is 0.8 times the sixth argument.